The morning task handler misbehaves in three ways. Getting out of bed in the middle of the night counts as waking up, so a player can collect tasks, and expire urgent ones, without sleeping through the night. Only the first task item in the inventory is checked, so an urgent task sitting behind a regular one never expires. With a full inventory the new task item is silently lost, even though its delivery point is placed and announced. Tasks should come only once the night is over, every urgent task should expire, and a task that doesn't fit should be dropped at the player's feet.

Right now `onPlayerWakeUp` acts on any wake-up of a `ServerPlayer` on a level whose `m_5776_` check is false. It never asks why the player woke. It then takes the first stack of `DAILY_TASK_ITEM` it finds, urgent or not, and uses it for the expiry check. After that it builds a new task and hands it to `m_36054_` on the inventory without looking at the result. Each of these three habits causes one of the bugs.

For the wake-up reason, the event already carries what I need. When the server wakes everyone at the end of the night, `updateLevel` is false. When a player gets out of bed himself it is true, and in that case it only counts if it is already day. So the guard becomes "not client-like, and either not `updateLevel` or the level says it is day (`m_46461_`)". I prefer this to tracking sleep time myself, because the event and the level already hold both facts. The exact meaning of the day check still deserves a look in the level code, but the test only needs to flip it.

For expiry, I narrow the stream filter. It now matches only stacks that have a tag with `Urgent` set. Regular tasks and untagged stacks are skipped, and the first urgent one is the one checked. This means a regular task ahead of an urgent one can no longer hide it. The existing `m_41782_` check after the lookup becomes redundant but harmless. One edge case remains: with two urgent tasks, only the first is handled per wake-up. I'm not widening that here.

For the full inventory, `m_36054_` returns whether the stack was taken. When it returns false, I call `m_36176_` with the task item so it is dropped as an entity. The delivery point placement and the message stay as they are. This way the dropped item still points at a real block.

The test helper `wake` has to post the event with the new arguments, `PlayerWakeUpEvent(player, false, leftBed)`, so that each case states whether the player left the bed. Every existing call passes false, which keeps those cases meaning "the server ended the night". `giveTask` needs regular and urgent tasks to land on different coordinates. I'll give regular ones X 6000 and keep urgent at 5000, so the block assertions can tell which delivery point survived. The test level probably needs a way to set day (`setDay`) and to list spawned entities (`entities()`). The event stub needs the three-argument constructor and `updateLevel()`. Those support pieces still need checking.

The tests should pin down four things. First, with a regular task followed by an urgent one, the wake reports expiry. The regular stack is still first, there are two task items, the block at 6000 remains, and the block at 5000 is gone. Second, leaving bed at night yields no messages and an empty inventory, while leaving bed after `setDay(true)` gives exactly one task. Third, with all 36 slots filled by some other item, waking puts an `ItemEntity` first in the level's entities, and the tag on its stack points to a placed block. Fourth, the old client and non-server cases still change nothing.